When the feed waterfall falls back to the Baidu SSP network or the default tt network, the slot keeps whichever app id it already had, often another network's. The fallback request then carries the wrong app id. Each fallback should send the app id of the network it actually loads from.

In FeedWaterfall's fallback branches, the ssp path and the default tt path both set the slot's unit id from the adx manager for that network. Neither sets the app id, so slot.getAppId() keeps whatever it held before, probably the id of the last network tried in the walk. BaiduAdHelper.loadFeedAd2 and AdInstallHelper.loadFeedAd then receive a slot whose unit id and app id belong to different networks.

The fix is to set the app id from AdUnionTool.getAdTool().getAppId(...) with the same network key used for the unit id, next to the unit id call in each branch. The splash fallback has the same gap for ks, vv and tt and needs the same fix. The gdt branch in the feed waterfall may need a look too. The test config needs an "ssp" app id, and the feed fallback test should assert that slot.getAppId() returns that ssp value. The splash ks fallback test should expect the ks app id instead of tt's.